The ad code refers to Google Mobile Ads SDK types and callbacks by unclear short names such as c_2 and m(), which makes it hard to read and tied to the wrong API surface. The ads layer should use the SDK's public names, such as AdListener and onAdLoaded, so it stays readable and maintainable.

Today EmptyAdListener extends com.google.android.gms.ads.c_2. It ignores its Context and overrides p(), m() and e() as empty methods, so subclasses only override what they need. From the way ArticleUtils.loadBannerAd uses it, m() is the "ad loaded" hook: it shows the banner container there. The rest of the ads code is moving to the SDK's public names, including AdListener, AdRequest, MobileAds and InterstitialAd. The anonymous listener in ArticleUtils will override onAdLoaded() with @Override, so EmptyAdListener has to extend AdListener and declare onAdLoaded() in place of m(). Otherwise that subclass won't compile.

I'm keeping the class itself rather than having callers extend AdListener directly, because it gives callers a no-op base. I'll rename the method in the Javadoc too. What p() and e() correspond to is unclear. They still need a look to confirm AdListener declares them, or their @Override annotations will fail. A test should check that the container becomes visible only once onAdLoaded() fires, and that the base methods do nothing.